The account login and registration tests do not cover a gap in the register flow. A user can get an SMS code for one number, then change the phone field to another number before submitting. The test should show that registration is then refused with the message "当前手机号与验证后的手机号不一致". It should also show that restoring the verified number and its code lets registration finish and open the home screen. This guards against accounts being created for a number that was never verified. The same test class is also hard to read because of long fully qualified names, and those should be tidied.

Today registerWithSmsCodeAndPasswordOpensHome covers only the happy path. It opens RegisterActivity, waits for the first dialog to close, checks the protocol link, and solves the captcha. It then types the SMS code the stub server recorded for 13800000006, types a password, taps btnRegister and waits until SessionHelper reports a login. Nothing checks what happens when the phone field no longer matches the number the code was sent to. That is exactly the case where a user could register a number they never proved they own.

I want the test to walk through that case inside the existing flow rather than in a separate test. The captcha and SMS setup is the costly part, and reusing it keeps the scenario realistic. After the code and password are in, I type 13800000007 into phoneNum and tap btnRegister. I then assert that the latest toast is "当前手机号与验证后的手机号不一致". I assert right after the tap instead of through await. That expects the mismatch to be caught on the screen before any request goes out, and I should confirm RegisterActivity really checks it that way. If it only fails after a server round trip, the assertion needs await.

Next the recovery path. I put 13800000006 back into phoneNum and type the stored SMS code again before tapping register. I retype the code because I am not sure the code field keeps its value once the phone number is edited. The screen may well clear it, so that still needs a look. Retyping means the test does not depend on either behaviour. Success is then the same as before: SessionHelper.isLoggedIn becomes true and the next started activity is IndexActivity. An edge worth keeping in mind is that the verified number must be the one the stub server sent the code to. Otherwise the second attempt would fail for a reason unrelated to the mismatch check.

While I am in this class I also clean up the noise. Several places spell out org.robolectric.RuntimeEnvironment, org.robolectric.shadows.ShadowDialog, unnamed.PatternDialog, android.app.Dialog, android.view.View and the baselib CEditText in full. I import them instead. assertEquals(null, …) on the stub server's last SMS becomes assertNull, which says what is meant and gives a clearer failure message. The captcha-dialog test refers to pattern, patternNo and okBtn through com.valnolor.baselib.R. I switch those to the app's R, which probably carries the library ids through resource merging. I should check that it compiles that way.

Nothing outside this test class has to change for the new assertions, as long as RegisterActivity already enforces the rule with that exact message text. If it does not, the test fails, and I then need to add the check to the register screen. The toast text has to match the string literally, so I keep it exactly as the screen shows it.

The test should pin down three things. A mismatched phone number produces that message. Correcting the number and supplying the code again leads to a normal registration. The existing protocol-link and home-screen expectations still hold afterwards.